FormSubmitAction and the other shelf and table callbacks implement the project's own opaque function interfaces (e3.a_2, e3.c_2, e3.e_2) with unclear method names a, h and g. This makes the callback wiring hard to read and keeps it from working directly with Kotlin lambdas. These classes should use the standard Kotlin function types instead, with the same behaviour.

Today FormSubmitAction implements e3.a_2, exposes its work through a(), and in kind 0 hands the built HookahEdit to a submit callback typed e3.c_2 by calling h(edit). These names say nothing about arity or purpose. Judging by how they are used here and in the neighbouring classes, e3.a_2 is probably a no-argument function, e3.c_2 a one-argument function and e3.e_2 a two-argument function. I want to switch to Kotlin's Function0, Function1 and Function2 and their invoke methods. I am not adding wrapper adapters, because every caller would still be stuck with the odd types. Switching outright lets Kotlin lambdas flow straight through.

The switch has to happen in step across files. MixSaveButton builds FormSubmitAction with an onSave and casts the remembered value to the click type, so its field, constructor and cast become Function1 and Function0. CatalogHitAction, ArrangeModeAction, SessionCardCallback and SessionContentWrapper need the same treatment, and any remaining users of e3.a_2, e3.c_2 or e3.e_2 still need a look. The unchecked cast of context stays, so only kind 0 may cast it to Function1. A test should check that kind 0 still passes a HookahEdit with a null note when the note is empty, returns Unit, and that the other kinds behave as they did before.